Error text built from a BusinessError currently includes its detail field alongside the title and message. That detail is meant for diagnostics, not for users, so it should no longer appear in the text users see; only the title and message should be shown. Separately, the overlay request and mentioned-actor reference models are moving to new field names: the request's payload becomes its seed, and a mention reference now carries actorId, actorName and actorType. The UI helpers must follow these names while keeping their behaviour exactly as it is.

When the error is a BusinessError, the error-text helper builds its elements from title, message and detail. The comment above that branch says the generic message for the error is used when the text is blank, so the elements are probably joined and checked for blankness further down. Including detail means users see a diagnostic line, and a BusinessError with a blank title and message but a filled detail never reaches the generic fallback. I am limiting the list to title and message and leaving the non-business branch, which uses PersonaUi.errorMessageFor, unchanged. I need to check the joining code to confirm that a shorter list causes no trouble.

The rest of the work follows field renames. The overlay logic reads overlayRequest.payload five times. It uses it to decide showEvent, which is true when there is neither a route nor an overlay request, or when the request holds an EventResponse. It also uses it to decide isComposerRequest, which is true for HomePost, CommunityPost, HomePostEdit or HomePostRepost. Each of those reads becomes overlayRequest.seed. The null guards and the instanceof checks stay as they are. I could collapse the repeated ternaries into one local variable, but I will do a straight rename so this work changes nothing else.

The mention clean-up first keeps only references whose id and name both pass the P3.n_2.W0 check, which is probably a blank test. It then drops duplicates using a key made from the lowercased kind plus ":" plus the id, with each value passed through P3.n_2.t1 first. These now read actorId, actorName and actorType. The key format and the Locale.ROOT lowercasing stay the same, so two references that differ only in the case of their type still collapse into one.

Other callers of payload, id, name and kind on these models probably need the same renames, and the compiler will find them. Tests should check four things. A BusinessError's detail never appears in the error text. A BusinessError with a blank title and message falls back to the generic message. An EventResponse seed still turns showEvent on, and each composer type sets isComposerRequest. Mention de-duplication still treats a type that differs only by case as the same key.